Every call to CacheUtil.getObject has to cast its result back to the type of the default it was given, such as MyTeachList.DataBean, Boolean or LanguageBean. These casts repeat across presenters, adapters and components and add noise. Callers should get the type of their default back directly, with no cast.

Right now getObject probably returns Object. So every caller, like the "curTech" lookups in BaseResourcePresenter and the isFirstIn flags, casts the result to the type of the default it passed. The default already fixes the type, so the cast only repeats it. My plan is to make getObject generic in the type of its default value, so the compiler infers the return type. I prefer that to a separate getter for each type (a boolean getter, a bean getter), because one generic signature covers beans and flags alike and callers only change by losing the cast. Other signatures may still need a look.

With the cast made redundant, the call sites need not change together, though each can drop its cast: the DataBean reads, the Boolean flags, LoginPresenter's primitive boolean, and UserSetting's LanguageBean. Behaviour stays the same. If the stored value has the wrong type, it still throws ClassCastException at the caller, now from an implicit cast. A cached null still fails when it is unboxed into a boolean. A test should check that the default comes back when a key is missing, that a stored Boolean or bean comes back when present, and that a primitive boolean assignment compiles and unboxes correctly.